When a transaction book screen is opened, the analytics event "OpenTransactionPage" should record which screen opened it. That attribution depends on the caller being a BaseActivity, a type the screen code is moving away from in favour of ConnectConsoleActivity. Callers that are ConnectConsoleActivity screens should still be credited with their page name, and any other caller should still log an empty string.

TransactionBookActivity.launch logs "OpenTransactionPage" through AnalyticsHelper.logFromSource. For the source it uses getPageName() when the calling activity is a BaseActivity, and an empty string otherwise. Other screen helpers, such as SharedRegistry.getRegistry and TabManager, are switching from BaseActivity to ConnectConsoleActivity. This check is the only thing keeping the BaseActivity import in this file. ConnectConsoleActivity already exposes getPageName(), and this class already extends it, so I can test the caller against that type and drop the import. ConnectConsoleActivity is generic, so the cast should be to ConnectConsoleActivity<?> to avoid a raw type.

The empty-string fallback stays as it is, and launch still starts the activity with the same Intent. Any caller that is a BaseActivity but not a ConnectConsoleActivity would now log an empty source. I still need to check the callers of launch to confirm none fall into that gap. A test should confirm two things: launching from a ConnectConsoleActivity logs its page name, and launching from a plain Activity logs "".